The PIR luminosity-threshold dialog tells the user whether motion will switch the lights on. The lights-on check compares the sensor's raw lux with the stored threshold, but that threshold is a lux range, not a lux value. The dialog then says "will not switch" when the measured light lies within the chosen range, which misleads users about their setup.

Today `updateCurrentLuminosity` shows the "will switch" text when `lux <= mPIRConfig.luminosityThreshold`. The threshold holds a range id from 1 to 6, one per band label, so almost any real reading fails the test. For example, 20 lux against threshold 3 (the "16-30 Lux" band) reads as not switching. The fix is to map the lux to its range id and compare ids. I'll add a static `getLuxRangeIdFromLux` to `PIRConfig`, next to `getLuxRangeStringFromPercent`, so the band edges stay in one place. I could instead turn the threshold into an upper lux bound, but that needs the same table in reverse.

The edges must match the label function. Its comment says 99 still reads "51-100 Lux" and only 100 and above get the top band. So the cuts are 5, 15, 30, 50 and 99, and anything above goes to 6. A negative lux falls into range 1. A null lux still shows "will not switch". The fragment's doc comment needs rewording. The test should set the threshold to 3 and the measured luminosity to 20, open the threshold dialog, and assert the will-switch text.